The section content composable, which draws the favourites channel list, the icon/title card and the replays list, builds its layout nodes through helpers whose names are unclear, such as k1.o_2.a, z.s_2.a, k1.d_2.z, k2.f_2.e and jh.d_2.N. Anyone reading or changing this file has to guess which helper picks the alignment, which sets the modifier and which loads a string. I want these call sites to use the named Compose equivalents, as the sidebar, channel row and settings code do, so the intent is readable. What is drawn and how it behaves must not change.

Today each of the three layouts in SectionContent opens a column node by hand. It builds a measure policy with z.s_2.a(arrangement, k1.d_2.z, composer, 6), materializes the modifier with k1.a_2.c, and takes a node factory from k2.f_2.b after a bare k2.g_2.e.getClass(). It then calls w0.q_2.G, y and C with k2.f_2.e, d, f, g and c to set the policy, locals, hash, deactivation assertion and modifier. The empty modifier is k1.o_2.a, strings come from jh.d_2.N and jh.d_2.O, and the weight guard reports through a_2.a. None of these names says what it does. The setter order only makes sense if you already know which k2.f_2 field is which.

Each of these has a named Compose counterpart, and the sidebar, channel row and settings files are being moved to them too. Modifier.Companion replaces k1.o_2.a. ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() replaces the column policy call. ComposedModifierKt.materializeModifier(composer, modifier) replaces k1.a_2.c, and note that its argument order is the reverse. The node factory and the five setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). The strings go through StringResources_androidKt.stringResource, and the weight message goes through InlineClassHelperKt.throwIllegalArgumentException.

I am not going to rewrite these blocks as ordinary Column and Row calls, even though the code clearly mirrors them. That would change how the composer groups are opened and closed. The comment about pairing each composer.c0 with a composer.p(false) before the closing composer.p(true) shows how fragile that is. Swapping names one for one keeps the group structure, the setter order and the g0/S/k/q0 branch for inserting versus reusing a node exactly as they are. I also keep the declared types such as k1.r_2, z.t_2 and z_2, and the getClass() call on the companion, so the change stays about names only. Because those types are still used, the old k1, k2 and z references in this file can probably stay. Other files should still be checked for imports that become unused.

A few details need care. stringResource takes a trailing int argument that the old helpers did not, so I pass 0 in both the plain and the format-argument forms. The replays header must still be formatted with replays.size(), not with the size of the CollectionsKt.take(replays, 50) result, so 120 replays still reports 120. The channels heading must still appear only when the state value is exactly 1. Icon tint still switches between accent and colors.textMid on the boolean state. The 40 icon size, the 4 top padding and the spacing of 6 stay as they are. The 1.0F > 0.0 guard never fires, but its message must stay the same.

Beyond this file, the sidebar, ChannelLambda, settings content and further files get the same substitution. That includes the row variant with RowKt.rowMeasurePolicy and Alignment.Companion.getCenterVertically(). I need the replacement to be identical everywhere so one reading of the pattern applies across all of them.

A test should pin down that rendering is unchanged. The favourites section should show the channels title only for value 1. The header should show the full replay count while at most 50 rows are listed. The card should lay out icon, weighted spacer and texts as before, with the same tint in both states. A recomposition test that toggles state would confirm that node reuse and insertion still pair their groups without composer errors.